The update processor no longer fits the updater it belongs to. The updater's entry point now takes an update-info object instead of the old update configuration and exposes its compat updater under a different field name. The crash-info store accessor also returns a more general store type. As things stand, the processor still refers to the old configuration type, the old field, the old update-source getter and the shared-preferences store class, so it does not line up with its callers. It should run against the current types without changing what an update run records or clears.

Today `UpdateProcessor` stores an `UpdateConfig` and takes one in its constructor. Before `request.execute`, it puts a fresh `UpdateEventsDispatcher` on the updater and assigns the compat updater to `updater.updateOptions`. It then writes a parcel whose source slot comes from `config.getUpdateSource()`, using "" when that is empty. After a successful run, it clears the stored crash info through a `SharedPrefsCrashInfoStore` obtained from `ApkSignatureReader.getCrashInfoStore()`. Elsewhere the updater's entry point has moved from `runServer(UpdateConfig)` to `update(UpdateInfo)`, at least in `UpdateSocketServer`. So the processor is probably now built with an `UpdateInfo`, and every name it touches has to follow.

The plan is to type the field and constructor parameter as `UpdateInfo` and assign the compat updater to `updater.updater`. The source slot will be filled from `getProductName()`, which looks like the equivalent value on the info object, though I still need to confirm that. The crash-store locals will be declared as `CrashInfoStore`. I prefer following the renamed API to adding an adapter from `UpdateInfo` back to `UpdateConfig`, because an adapter would keep the obsolete type alive. I also need to check that `CrashInfoStore` exposes `settings`, since both the short-circuit `loadCrashInfo(crashStore.settings)` and `CrashInfo.load(store.settings)` read it.

The edge cases that matter stay as they are. The empty-check still writes "" into the source slot so that later fields keep their positions. The dispatcher is still assigned before `execute()`, so the result code is read from the same instance. When the engine status is `AvBasesCorrupted`, the crash info is still not loaded in the condition. A test should pin three things: an empty product name yields "" in the source slot, the dispatcher set on the updater is the one `execute` receives, and the crash info is cleared both for corrupted bases and for re-unpacked bases.